In the sample-entry screen for concrete strength samples, the method that builds the sample XML is named as if it parsed data, but it actually produces the XML. The manufacturer checkbox flag is also written like a constant even though it changes at runtime. Both names mislead readers. They should describe what the code really does, and should match the same logic in the dynamic-form screen.

Today DeserializationData collects values from elementList through assignValue and returns either the XML text starting with "<样品>" or the name of an empty field. The submit path checks the result with startsWith. That is serialization, not deserialization, so I rename it SerializeData and update its one caller in the submit branch. ISCLEAR is an instance field that starts false. The checkbox listener flips it to true after the first toggle, so restoring the saved checked state does not wipe the loaded manufacturer name. Its all-caps name suggests a constant, and it says nothing about when clearing happens. I rename it clearOnToggle.

WDynamicActivity has the same method and the same flag, so I rename them there as well, along with the doc comments that mention them. That keeps the two screens readable side by side. I am only renaming, not changing behaviour, so the order inside onCheckedChanged stays as it is: call goSupplierListActivity with the current flag, then set it to true. Both members are private, so nothing outside these classes should break, but I still grep for any other string or reflective references. There is no behaviour to test beyond making sure the project compiles and the submit path and checkbox still act as before.